The order detail product list crashes when a product's image field holds a non-empty JSON array with no entries. The code always reads the first entry, so the row throws instead of rendering. Such rows should show the default placeholder image.

In OrderDetailProListAdapter, when getProductImages() is not empty, I parse it with GsonUtil.gsonToListMaps and pass productImages.get(0).get("url") + "" to GlideUtils.load, with R.mipmap.img_default as the placeholder. The ObjectUtils.isNotEmpty check only guards the raw string. A value like an empty JSON array passes that check and then parses to an empty list. get(0) on that list throws IndexOutOfBoundsException, and the list probably crashes. The same unchecked get(0) pattern appears in several other adapters, an activity and a popup window, so I am guarding those in the same way.

I want the smallest fix that keeps the current load call. An isEmpty() ternary passes "" when there are no entries, so Glide falls back to img_default. That matches what the else branch already does with an empty field. A missing "url" key in a non-empty list still becomes the text "null", and I am leaving that unchanged. A test should bind a product whose images string is an empty JSON array and check that no exception occurs. It should also check that a populated array still loads the first URL.